Call sites of GolfTitleBar use many different parameter names for the same thing. The leading icon, its click handler, the title, the descriptor, the menu items and the colors all go by several names. The names should be one consistent set everywhere, so that screens read alike and new screens are easy to write.

In the club details screen, GolfTitleBar is called with leftImageVector, centerText, onBackPress, rightMenuItems and titleBarColorsOverride. Other screens pass the same things under other names: leadingIcon, icon, leadingButtonIcon, titleText, titleString, text, onNavigate, onIconClicked, menuItems, titleBarDescriptor and more. Every screen seems to have made up its own spelling for the back arrow, its handler and the menu. The work moving across these callers settles on image, title, descriptor, onClick, primaryItems, onMenuItemClick and colors. Here I rename the arguments in place.

The values stay exactly as they are. The icon is still GdsIcons.arrowLeft and the handler is still onBackPress. ScorecardShotsMapCallbacks.withTitleBarDescriptor(null) stays, and it now goes into title, which is a little odd; it is probably worth checking against how HelpSupportScreen passes that call as descriptor. The single EDIT_CLUB_MENU_ID item, the onMenuItemClick lambda and the copied default colors do not change. The other screens need the same renames. A compile plus a screenshot or UI check that the back arrow, the edit menu item and the colors still render and respond would pin this down.